The header and doc comments in this icons-and-helper class no longer match the code. The header refers to the caches and the heart-rate helper by short letter names instead of the names the members actually have. The getter comments also hedge about which icon each one returns. The comments should describe the members under their real names and state the icons plainly, so readers can trust them.

The class header describes two icon caches, for Icons.Outlined.History and Icons.Outlined.Pause, and a heart-rate zone bound helper. It calls them g, h and R, and labels the class with a phrase about how it was put together rather than what it holds. The fields nearby are named descriptively, like smartToy and directionsRun, so the letter names are stale and probably match nothing in the file. I'll rename them in the comment to history, pause and zoneBound, and still need to confirm those match the actual declarations. I'll keep the description of what each member does, including that the zone bound is the given share of the maximum heart rate, rounded.

The javadoc on s() and t() says "which icon is a guess". Each getter builds its vector from the literal names "Outlined.SmartToy" and "Outlined.DirectionsRun", so the code already commits to those icons and the hedge only adds doubt. I'll drop it and keep the tab and card context. This touches only comments, so behaviour stays the same and no test is needed. Sibling holders that use the same hedge and letter naming should get matching wording for consistency.